When the platform verifies a phone number instantly during phone linking on the profile screen, the ready credential is thrown away. The spinner stops, but the number is never linked. Instant verification should link the number just as entering the code does, and report success or show an error.

Right now startLinkPhoneVerification passes linkPhoneNumber an onVerificationCompleted callback that only sets isLinkingLoading to false. The credential the platform hands over is ignored. With auto-verification no SMS code is ever typed, so the user is left with no link and no error. The fix is to handle that credential the same way verifyAndLink handles a typed code. I can't reuse verifyAndLinkPhoneNumber, because it takes a verificationId and a code, not a credential. So the repository needs a linkPhoneCredential call. A matching signInWithPhoneCredential is needed for the login screen's identical gap.

Inside viewModelScope I call linkPhoneCredential. On success I set isLinkSuccess, call refreshAuthInfo and then resetLinkState. On failure I put the exception message in linkError. In both cases I clear isLinkingLoading afterwards. The comment there also has to change. A test should fake a repository that completes verification immediately. It should check that the exact credential is linked, that isLinkSuccess becomes true, and that pureLinkPhoneNumber is reset to empty.